Listeners of an ad worker only learn that an ad loaded or was shown. They can't tell which network source and position won, or its eCPM, and they get no explicit impression callback. Publishers want both so they can report revenue per source and count impressions.

Right now the load-success path in AdWorker stores the winning loader in currentLoader, clears loading, records bidEcpm from loader.getEcpm(), and then fires listenerProxy.onAdLoaded(). Who won and at what price never reaches listeners. Exposure is fanned out by listenerProxy.onAdExposed, which calls onAdExposed, onAdShowed, onAdShow and onAdShown on every registered listener. The other show aliases on the proxy route back to that method.

I'll build an AdInfo from the loader's source name, source position id and eCPM, and send it through each { it.onAdInfo(info) } just before onAdLoaded. That way a listener already has the metadata when it reacts to the load. AdInfo and onAdInfo still need adding in the other files, with a no-op default on AdListener so existing subclasses keep compiling.

For impressions I'll add a call to the new onAdImpression(AdError) from onAdExposed. That covers every show alias with one change and avoids touching each alias separately. The worker has no network-reported error to pass here, so it passes null, which the parameter's doc allows. A test should check that onAdInfo arrives before onAdLoaded with the loader's values, and that onAdImpression fires once per exposure whichever alias triggers it.